The model classes fold hash fields through several helpers that do the same job. Each lives in a different package and goes by combineHash, combine or addHash. Sez imports app.common.HashUtils for this. Every hashCode should go through one shared hashing helper, so the codebase has a single source for that behaviour and nobody has to guess which copy to call.

Sez.hashCode starts with id.hashCode() * 31. It then folds companyId, startDate, startDisplayDate, endDate, endDisplayDate and lutNo through app.common.HashUtils.combineHash, with 31 as the multiplier, and finally adds remark.hashCode(). The same pattern recurs across the models, but the helper behind it varies: hashing.HashUtils.combine, f2.HashUtils.addHash, app.util.HashUtils.combineHash and others. StockParams already mixes two of them in one expression. The fix is to point every model at app.cms.HashHelper.combineHash. I will swap the import and the six calls in Sez and leave the field order and the multiplier exactly as they are, since the comment ties that order to equals.

I assume HashHelper.combineHash takes the same arguments, (value, accumulator, multiplier), and produces the same result as the old helpers, including how it treats null. That needs checking against each old helper before I remove any of them. If one of them differed, hash values would change, and so would anything that depends on them. The other models need the same swap, and the unused HashUtils copies can be deleted once no caller remains. A test should check that two equal Sez records hash alike, including records with null optional fields, and ideally that the value matches what the old helper produced.